In the operation record detail list, amounts and deduction quantities with only a fractional part, such as 0.5, are treated as zero. The amount falls back to zero, and the "(-…)" deduction suffix is dropped from the quantity line. Any non-zero value should display as it really is.

Today the adapter checks `showAmount.intValue() == 0` and `subNum.intValue() == 0` to decide that a BigDecimal is empty. `intValue()` truncates toward zero, so any value strictly between -1 and 1 passes the check. A real amount like 0.75 is then replaced with `BigDecimal.ZERO`. In case 8, a sub-quantity like 0.3 is treated as absent, so `subNumStr` becomes empty. For quantities tracked in fractional units of measure this drops real information. Using `signum() == 0` tests true zero whatever the scale, so 0.00 still counts as zero and 0.01 does not.

I prefer `signum()` to `compareTo(BigDecimal.ZERO) == 0` because it is equivalent and shorter. I avoid `equals(BigDecimal.ZERO)`, which is scale-sensitive and would wrongly treat 0.00 as non-zero. The null guards stay as they are. Other `intValue()` zero checks elsewhere in the project probably deserve a look too. A test should pin that 0.5 and -0.5 keep their value and the suffix, while 0, 0.00 and null still collapse.